The development report tests for paid users and the free development tracker test are switched off today. The paid one waits on the premium home that opens the tracker. The free one waits on the free home and on the assets being packed. Both screens can now be reached in the build, so these tests should run again as the user Asha and exercise the real path. For the free user, that path starts on the account page. For the paid user, it means rating the latest report. For the free user, it means seeing every feedback section of the sample report and finding the paid tab locked.

Both classes are marked @Ignore right now. They extend DevelopmentAreaTestBase and pass a paid flag. The paid class checks that the "Kabir - Month 7 Report" shows, taps "4★", waits for "Thank you!!", and reads the rep-5001-7 row from devReports in BackendStandIn. The free class opens "Brain Dev. Report" from the home screen. It asserts that the six category labels exist, checks the head-steady feedback line, and taps "Your Baby's Report" to reach the premium message. None of this has run. It was written against homes that were not yet in the build, so some entry points are probably wrong.

The sibling classes in this area are moving to JobTestBase with a shared ASHA credential pair. I will do the same here. The paid class becomes JobTestBase(ASHA, paid = true) and the free one becomes JobTestBase(ASHA). I am not keeping a separate area base. Its only job was choosing paid or free, and JobTestBase already takes that flag, so an extra layer just hides which user logs in. The @Ignore annotations and their import come off.

For the paid report, the rating stars probably sit below the fold of a scrollable list. Tapping "4★" directly could miss or fail in Robolectric. I will first scroll the node that has a scroll-to-index action until "4★" is in view, then click it.

The free path is different from what the test assumes. A free user reaches the tracker from the account page, which is the button beside the bell, not from a "Brain Dev. Report" home entry. I will match that button by its "profile" content description together with the Button role, because the description alone might also match an image. After login the home needs a moment to settle. I advance the main clock, wait until the account button exists, and pause briefly before clicking so navigation does not race the splash. On the account page I then open "Development" through openFromHome. That helper now scrolls to the entry and pauses before tapping, so it covers this case too.

Inside the sample report, the six category labels and the closing line "Keep playing, talking and reading together every day." are in a lazy list. Asserting that the labels exist fails for items that have not been composed yet. I will take the last scrollable node, which is probably the report list rather than the outer screen, and scroll to each label and then to the closing line. A successful scroll proves the text exists. The "Your Baby's Report" tab text may carry extra characters such as a lock mark, so I will match it with substring = true.

The tests should pin down four things. The paid rating must land on the stored report row. The free tracker must be reachable from the account page. All six feedback sections and the closing advice must be present in the sample. Tapping the paid tab must show "Your baby's own report is part of the premium program". The certificate and detail routes in NavGraphRoutes are being enabled alongside this for the certificate tests. The other development classes, except the certificate tests, keep their @Ignore for now.